LoginRequest2 still calls the old service-access layer: the WFServices holder, the reporter's getSetting, a getBodyType override and connection-manager calls that the other request classes no longer use. It no longer lines up with the rest of the request package, so it probably fails to build. It should reach the same services, settings and parsing entry points as the other login and user requests, with the same login behaviour.

Today LoginRequest2 imports the toybox ServiceLocator for the reporter and the framework's WFServices for the connection manager. It reads "ServerUrl" through getSetting. It overrides getBodyType to declare an XML body and builds that body with buildUserXml. In parseXml it turns the reply into a User with parseUser. The sibling requests (LoginRequest, UserRequest, UserEditRequest, LoginTokenRequest) now go through com.meldelix.wfframework.ServiceLocator, override getContentType and call getString. This class is the one left behind. I am moving it to the same shape rather than adding a compatibility layer, because every other request has already been moved this way.

Both locators share a simple name. I will import the wfframework one and write the toybox one out in full where the reporter is used, as the siblings do. The connection-manager calls become joinParts for the body, with the same argument order (email, username, password, authToken), and getRecordByName for parsing. I still need to check that joinParts gives the body the server expects, since the content type stays XML. parseXml dereferences the result right away to call computeSignature. So getRecordByName must return non-null on a successful reply, and password must still be set when the reply is parsed. A test should check four things: the URL built from ServerUrl with the "users" path, XML as the content type, the body passing all four credentials through, and a parsed user whose signature uses the returned email.